Strategy caching, ad loading and strategy-ready notification each take a different result-callback interface (ResultCallback5, ResultCallback6, and so on), even though every one is just "deliver a single result". This makes callbacks impossible to pass between components without casts or adapters. Everything should accept one common callback type so callbacks compose freely.

Today AdPresetStrategyLoader's persistStrategies hands StrategyCacheFile.saveStrategies a lambda cast to ResultCallback5<File>, and writeCache and saveStrategies declare that type too. StrategyCache, AdLoadManager and PositionAdManager also use ResultCallback5. Meanwhile OnceResultCallback, DelayedResultCallback, StrategyManager's callback list and PositionAdLoader use ResultCallback6. Both probably expose a single onResult method, so the split only adds friction. I am standardising on ResultCallback3 across all of these instead of writing bridging adapters. Adapters would keep the duplication alive and add wrappers around every handoff.

In this file the work is mechanical: change the cast in persistStrategies and the parameter types of writeCache and saveStrategies. saveStrategies stays raw-typed, as it is now, and nothing in its behaviour changes. I still need to confirm that ResultCallback3's method name and signature match what the lambdas and onResult calls expect, and to find any remaining ResultCallback5 or ResultCallback6 users elsewhere. A test should check that saveStrategies still invokes the callback with the cache file after writing.